The points-exchange job test opens a product's detail and goes straight to "立即购买". It never checks that the 商品 tab's "选择规格" row opens the spec popup with the product's options, such as "10片". That entry point could break without anyone noticing. The test should cover it and still finish the purchase flow.

Right now the test waits for "500积分+¥49.00" with AppRun.shows, checks that shopDetailBean is set, takes the d5-1-detail screenshot, and then taps "立即购买" through the decor view. I want to tap "选择规格" on the 商品 tab first and assert that the popup from CheckoutJobTest.popup() shows "10片". The spec row is probably below the fold, so I wait with AppRun.scrolledTo instead of shows. I also switch the price wait to scrolledTo, because the price line may not be on screen either.

After the check I dismiss the popup. The app ignores a second tap that comes within a second of the first, so I idle the main looper for one second before tapping "立即购买". Without that pause, the later buy tap would probably be dropped and the SKU popup lookup would fail. The test should pin down that the spec popup lists "10片" and that the buy flow still works after the popup is dismissed.